The copy constructors of the EFA request generators carry redundant Kotlin idioms: a null check before an `is` test, and then an explicit cast into a temporary variable. Simplify them to idiomatic Kotlin that relies on smart casts. The copying behaviour must stay exactly the same.

Today the copy constructor of TariffAreaRequestGenerator checks `r != null && r is TariffAreaRequestGenerator`. It then declares `val g` with an explicit `as` cast and copies ticketID, tariff, dateTime, priceLevel and startTariffArea from `g`. In Kotlin, `is` on a nullable reference already returns false for null, so the null check adds nothing. After the `is` test the compiler smart-casts `r`, because `r` is an immutable constructor parameter. That makes both the cast and the temporary redundant. I drop them and read the fields directly from `r`.

The same pattern appears in TicketProductRequestGenerator, which copies from a TicketTypeRequestGenerator and maps `type` to ticketID. It also appears in TicketTypeRequestGenerator, which already uses `r` directly and only needs the null check removed. I tidy all three the same way so they stay consistent. This is a pure refactor. A test should confirm that copying from a matching generator still copies every field, and that passing null or a different generator type still copies only the base state handled by the super constructor.